Several comments in the wallet asset list fragments name lifecycle callbacks with short, unreadable labels such as "P0" and "z0" instead of the real method names. A reader cannot tell what "the next P0" or "unregistered in z0" means without guessing. The comments should name the actual Android callbacks they refer to: onResume, and onDestroy for the receiver cleanup. That way the notes about the loaded/hasLoaded flags, restoring search text and checkbox state, and receiver unregistration make sense to anyone maintaining the code. Behaviour must not change.

In CofferAssetListFragment, the comments around search syncing, the hide-zero checkbox, onDestroyView, onResume and refresh all mention "P0". Reading the code, every one of them means onResume. onResume checks `loaded`, sets it to true and does the first load. Later calls only restore the search text and checkbox state from WalletFragment. onDestroyView disposes loadSubscription and resets `loaded` to false, so the next onResume loads again. refresh() returns early when `!loaded` or when parentAct is null. So "before the first P0" means before the first onResume. The text in each comment is otherwise correct. I only swap the opaque label for the callback name it stands for.

MarginAccountListFragment has the same problem. Its doc comments on onDestroyView, onMarginStatusOn and onMarginStatusOff say "P0" for the hasLoaded gate, which again means onResume. The comment in onViewCreated says the MarginModuleReceiver is "unregistered again in z0". That should be onDestroy. I'll check that the unregister call really sits in onDestroy, using the same activity's LocalBroadcastManager, before I write the name down. Other fragments in the wallet area probably carry the same labels, so I'll search the project for stray "P0"/"z0" in comments and fix them the same way.

I could rewrite the comments more broadly, but a narrow rename keeps the wording reviewers already know and only makes the reference readable. No code, signatures or strings change, including the Chinese comment about the floating CheckBox, so behaviour cannot change. No new test is needed. A build plus the existing tests is enough to confirm nothing but comments moved.